The playlist-import foreground service builds its progress notification through an unclear helper type with single-letter fields and numeric flag calls, so nobody can tell what the notification does. It should be readable with the standard notification builder calls while the user-visible notification stays exactly the same: same title, text, icon, tap action, low priority, and ongoing with a single alert.

Right now the notification method creates a `u_2` with the service context and `CHANNEL_ID`. It assigns `e` and `f` through `u_2.c(...)`, sets `C.icon` to `R.drawable.app_logo`, sets `i = -1`, `g` to the pending intent and `u = "service"`, calls `f(2, true)` and `f(8, true)`, and returns `b()`. Read against the notification API, these are probably content title, content text, small icon, priority, content intent, category, the ongoing flag (2) and the only-alert-once flag (8), and build. I'll use `NotificationCompat.Builder` with its named setters. Setting fields directly would keep the magic numbers. The setters also probably apply the same length limit that `c()` seems to apply to title and text.

To keep behaviour identical, the constants must match the old values: `PRIORITY_LOW` for -1, `CATEGORY_SERVICE` for "service", `setOngoing(true)` and `setOnlyAlertOnce(true)` for the two flags. The import line must change too. The TaskStackBuilder guard earlier in the method stays as it is. A test should build the notification and check its title, text, small icon, priority, category, content intent, and that both the ongoing and only-alert-once flags are set.